Tasks whose app is not installed yet cannot be taken. The answer task (aimType 6) and the URL trial task (aimType 13) should start when their app is still to be installed, because installing it is part of doing the task.

AppHelper.isMyChannel reads the installed package's meta-data under channelKey, or the static field on channelClassName, and compares it with channel. Any exception returns false. A package that is not installed yet throws PackageManager.NameNotFoundException, so it counts as "not my channel" and the task is refused. A missing package cannot be a wrong-channel install, so I catch NameNotFoundException separately and return true. Every other failure still returns false, and an installed package still has to match the channel. I update the method's doc comment to say this.

For tests, DetailAnswerActivityTest needs the app install moved out of setUp into a helper, so a case can run with the app absent. DetailCpaActivityTest's open takes aimType, so aimType 13 can reach DetailCpaUrlActivity. That test checks that pressing 开始任务 sends aid/flash/receiveAd with aid 207.

In this fixture I change aimType from 9 to 10. I expect 10 is the combined-task kind this screen serves, but I still need to check that against the launcher mapping.